In the DelegatingHolder class, array copying and path-name comparison go through custom helper wrappers (ArrayOps.copyInto, TextOps.afterLast). The standard Kotlin functions do the same thing. Dropping the wrappers makes the code easier to read and keeps it in line with the wider move off these helper objects.

Today, when DelegatingHolder inserts a copied list into the backing array, it calls ArrayOps.copyInto twice. If the index is not at the end, the first call shifts the tail of the array to the right. The second call writes the copy at the index. Later, it checks that the configured databaseName matches the request. First it checks plain equality. If that fails, it compares the parts after the last '/' using TextOps.afterLast, falling back to the whole string when there is no slash. The Kotlin standard library already has Array.copyInto(destination, destinationOffset, startIndex, endIndex) and String.substringAfterLast(delimiter, missingDelimiterValue). They express this directly, so I am calling those instead. Other files are making the same move away from TextOps and similar helpers.

The argument order needs care. The receiver becomes the source array. The destination offset, start and end keep their meaning. The overlapping self-copy that shifts the tail must still be correct, and copyInto should handle that, but it is worth confirming. A test should cover these cases:
- inserting in the middle and at the end;
- names that differ only in their directory prefix, which should be accepted;
- names with no slash at all.